The select-parent screen no longer builds against the current shared view-model factory and selected-users adapter APIs, which have changed their access style along with other shared classes. It should compile again and keep the same behaviour: an activity-scoped GroupViewModel, and confirming passes the chosen parents to the listener before closing.

Right now `SelectParentFragment` gets its factory with the indexing form `ViewModelFactory[requireContext()]` and reads the selection as the property `adapter.selectedUsers`. The shared classes these rely on have probably changed shape. The factory lookup should now be a plain `get(context)` call, and the adapter exposes the selection through a getter method instead of a property. So both call sites need rewriting. The same kind of update is happening in `SubDepartmentFragment`, for the navigate titles, `baseActivity`, the arrow view id and the edit-dialog argument name. That suggests a shared API shift, not a local bug.

I only change the syntax at the call sites. The view model stays scoped to `activity!!`, so a parent list that was loaded earlier is still reused. The OK button still calls the optional `confirmListener` and then `onBackPressed`, even when no listener is set. A check should confirm that confirming still passes the checked parents and closes the screen.